Three navigation paths in the nomination details activity cast `viewModel.topicEvent.value` and `viewModel.awardState.value` to `ArrayList<Any>?` before defaulting to an empty list. The casts are unchecked, probably trigger compiler warnings, and could hide a type mismatch. Please remove them and keep navigation behaving as it does today.

There are three call sites. Two pass `viewModel.topicEvent.value as ArrayList<Any>? ?: arrayListOf()` into `openExpertiseScreenOrSkipThis`. The third passes `viewModel.awardState.value` cast the same way as the last argument of `openCompanyValueScreenOrSkipThis`. An unchecked generic cast like this usually means the LiveData was once typed more loosely than the parameter. My guess is that these LiveData values now expose a list type the parameters accept directly, which makes the cast noise that may also hide a real mismatch. I still need to check the declared types in the view model and the parameter types before dropping the cast.

The fix is to pass the value straight through and keep the `?: arrayListOf()` fallback, so a null value still gives an empty list. If the declared types don't line up, I'd fix the types in the view model rather than keep the cast here. No other call sites change. A test should check that skipping or advancing from the expertise and company value steps still passes the current topics and award state, and still passes an empty list when the value is null.